RequestParams and HttpUtils expose one-letter aliases, b(...) and a(...), next to their descriptive methods. Callers and tests use the aliases, so code that builds requests is hard to read. Remove the aliases and have every caller use the descriptive names, keeping request behaviour unchanged.

Today RequestParams.b(name, value) only forwards to addQueryStringParameter, and HttpUtils.a(millis) only returns configCurrentHttpCacheExpiry(millis). They are pure aliases with unclear names, yet LoginManager, DeviceInfo.fill, VKShare and this test all call them. I want the aliases gone so there is one name for each operation. I am not keeping them as deprecated forwarders, because nothing outside needs them and two names for the same thing is the confusion I am trying to end. Since each alias delegates directly, swapping in the real method at each call site changes nothing: parameter order, null values and the 100L cache expiry stay exactly as they are.

Once the alias methods are deleted, any call I miss will fail to compile, so the compiler finds the remaining uses for me. In this test I switch both calls to the real names. The existing assertion on "q=user_name=ann+lee&autoStr=" should still pass. That checks that parameter order, encoding and the null autoStr are handled the same way as before.